The utility classes in the shared util package are being renamed across the app, and StrokeAnimationActivity still refers to the old names for its online check, string helpers, raw-resource reading, logging, user messages and app-name lookup. Once the old classes are gone, this activity no longer compiles. It needs to refer to the renamed utilities so the build works again. The stroke animation screen should behave exactly as before: the same offline and empty-input handling, the same drawing-size calculation and logging, the same print error message, and the same job name passed to printing.

StrokeAnimationActivity is a small screen built around a WebView. In onCreate it calls AndroidUtils.isOnline and finishes with a toast when there is no connection. It then reads the "hanzi" extra and finishes when StringUtils.isEmpty reports it empty. Next it loads the R.raw.eon template through AndroidUtils.readRawResource and sizes a square drawing area inside onSizeChanged, logging the side with Logger.debug. It turns the characters into hex codes by walking StringUtils.codePoints. Its print menu item catches failures, logs them with Logger.warn and shows them through MessageUtils.showMessage with R.string.error_X. printPage names the print job from DictroidProduct.getAppName.

What forces this work is the wider rename of util and framework classes. The other files that move with it switch AndroidUtils to AppUtils, Logger to AppLog, MessageUtils to Toaster, StringUtils to TextHelper and DictroidProduct to AppEdition, along with AppPrefs, LangCode, Analytics and DictionaryContext. With those old names retired, every import and call here breaks. So the job is to follow the new names, nothing more.

I'm keeping this to a rename of imports and call sites. I could use the moment to tidy the activity, for instance by replacing the direct Toast.makeText calls with Toaster, or by dropping the redundant (CharSequence) casts. I'm not doing either. Those would change behaviour or widen the change in a file whose only need is to compile against the renamed classes. The direct Toast calls for need_internet_connection and no_information stay as they are. The same goes for the size formula: widthDP minus 32 minus 240/density against heightDP minus 32 minus 32. The Build.VERSION check in printPage that chooses between the two createPrintDocumentAdapter overloads also stays untouched.

The main risk is a signature mismatch. I'm assuming each renamed class keeps the same static methods with the same parameters: AppUtils.isOnline(Context) and readRawResource(Context, int), TextHelper.isEmpty(CharSequence) and codePoints(CharSequence) returning Iterator<Integer>, AppLog.debug with a tag and message and warn with a tag, message and throwable, Toaster.showMessage(Context, int, Object...) and AppEdition.getAppName(Context). The other files call AppUtils.getAppContext and Toaster.showMessage with a plain string id, so the pattern looks consistent. Still, I should check each overload used here in the renamed classes, especially the showMessage form that takes format arguments. The readRawResource return value feeds the template's five %s arguments. If its behaviour changed, the WebView content would break silently rather than fail to compile.

Beyond this file, any other caller of the old names needs the same treatment. The other files show that is happening throughout. Here the import block should end up with only the new names and no leftover reference to the old classes.

For testing, compiling is the main check. Beyond that, a test should confirm that launching without a connection still finishes with the internet toast. It should also confirm that an empty or missing hanzi extra still finishes with the no-information toast. toHexCodes should still produce the same output for characters outside the basic plane, since it relies on TextHelper.codePoints to handle surrogates. A forced print failure should still surface the error_X message. The print job should still carry the app name from AppEdition.